In PluginCenter, both plugin-initialization paths declare a local list of plugin names that is never used. It clutters the code, causes unused-variable warnings, and suggests names are collected when they are not. Remove it without changing how plugins are scanned or registered.

Two methods in PluginCenter follow the same setup. Each calls scanPlugins(context), assigns a fresh Hashtable to sPlugins, creates an ArrayList<String> called pluginNames, and builds exclueClasses from EXCLUDE_CLASSES before initializing the plugins. As far as I can tell, pluginNames is never filled or read afterwards in either method. It is dead weight that looks like leftover bookkeeping, and a reader could mistake it for a record of loaded plugins.

I will delete the declaration in both places and leave everything else alone. That covers the scan, the sPlugins reset and the exclude list. I still need to confirm that neither method's initialization loop refers to pluginNames, because otherwise the build breaks. That check is the whole risk. No other file should depend on a local variable. Nothing changes at runtime, so beyond compiling, I would only verify that plugin registration behaves as before.